The payment-card screen's view-model supplier classes depend on an opaque helper whose name is unclear, `b_2.f`, to get the store owner out of the shared lazy. The owner lookup should read plainly and use the standard AndroidX/Kotlin types, so the code is understandable and does not hinge on that unexplained utility.

Right now ViewModelFactorySupplier.invoke gets its ViewModelStoreOwner through `b_2.f($ownerProducer$delegate)`. That helper's name says nothing. Judging by how the result is used, it probably just unwraps the Lazy and casts the value. After that, the class checks whether the owner implements HasDefaultViewModelProviderFactory and falls back to the fragment's own default factory. I want to replace the helper call with a direct `getValue()` on the Lazy, cast to ViewModelStoreOwner, and then drop the `a8.b_2` import. The sibling classes CreationExtrasSupplier and ViewModelStoreSupplier get the same rewrite, and AddPaymentCard switches to FragmentViewModelLazyKt.createViewModelLazy, so all three suppliers still read from one ownerLazy.

I am not adding a new wrapper for the cast. A bare getValue plus cast is simple, and it matches the other suppliers. The null-factory fallback stays exactly as it is. A test should check two things: an owner that lacks HasDefaultViewModelProviderFactory still gets the fragment's default factory, and the owner lazy is resolved only once across store, extras and factory.